The challenge screen's text no longer builds against the shared drawing utilities. The general utility class is being cut down to a few image and fill helpers, and the outlined-text routine this screen relies on is not among them. Every piece of text here is affected: the scrolling dialog lines, the centred server result, the "积分排行榜" title, the loading and empty messages, and the rank, score and nickname columns. The screen should compile again and draw all of this text exactly as it does now, with the same positions, alignment and colours, using the game's own outlined-text drawing.

Every text draw on this screen goes through GfxUtil.drawText. Each call passes the frame graphics, the string, x and y, an anchor, and two colours. The anchors are 17 for centred text, 24 for right-aligned text and 20 for left-aligned text. The colours are either rgb1/rgb2 in the dialog box or 0x0 and 0xffffff everywhere else, probably a fill colour and an outline colour. The reduced GfxUtil keeps only init, drawRegionTransformed, fillAlphaRect and drawSpread. Every one of these calls will stop compiling once that class lands, so this screen has to move to a routine that still exists.

GameScreen.drawOutlinedText is the natural target. Judging by how the other screens are being moved onto GameScreen and Game helpers, its argument order looks like graphics, string, x, y, anchor, then two colours. If that is right, each call becomes a plain receiver swap with no reordering. I still want to confirm its signature and which colour it treats as the outline before relying on that, because swapping fill and outline would quietly turn black-on-white into white-on-black.

I considered adding a drawText back into GfxUtil that simply forwards the call. That would leave two names for the same operation. It would also cut against the trimmed class, whose own doc comment says it holds drawing helpers that paint on Game.graphics. The dialog box and GameScreen2 are being pointed at GameScreen and Game helpers directly, so going straight to the screen helper keeps all of these consistent.

Nothing around the calls needs to move. The g.setColor and Game.graphics.setColor calls placed just before some draws are probably redundant, since the helper receives its colours explicitly. I will leave them alone so nothing else shifts. The single-line result case draws text rather than lines[0], and that stays as it is. The vertical centring maths based on extent and 20-pixel line spacing is also unchanged.

The nickname cut uses Game.font.stringWidth against NICK_MAX_WIDTH and keeps the first four characters plus "...". It measures with the plain font, so an outline a pixel wider does not change which names get cut. The rank column has two shapes, and both need to keep their own anchors. Lines without a separator are drawn as "rank." plus the text at STAT_X - 10 with anchor 20. Split lines put the rank at STAT_X with anchor 17, the score at SCORE_X with anchor 24 and the nickname at NICK_X with anchor 20. The headers use those same three anchors, so the columns should still line up under them.

A test should render each state and check that it compiles and links with no reference to the removed routine. The states are the dialog box with a scroll offset past zero, a one-line and a multi-line server result, the loading rank page, the empty rank page, and a full rank page with both line shapes and an over-long nickname. It should also check that the text positions, alignment and the black/white colour pairing match the current screen.